The generated Pair class for lb.quote.gateway has an empty file descriptor, so the Pair message cannot be described, serialized or parsed through protobuf. Pair should carry its real schema: a repeated SubscribeType `type` field and a string `counter_id` field. Quote subscriptions built on it currently cannot work.

Today the static initializer in PairOuterClass builds `descriptorData` from a single empty string. The FileDescriptor produced from that has no name, package, imports or message types. Anything that later asks it for the Pair message type, its field accessor table or its reflection-based serialization will fail, probably at class initialization. The fix is to put the real serialized FileDescriptorProto into `descriptorData`. That proto declares Pair.proto in package lb.quote.gateway and imports SubscribeType.proto. Pair has `type` as field 1, a repeated enum of `.lb.quote.gateway.SubscribeType`, and `counter_id` as field 2, a string. The Java package is lb.quote.gateway, and the syntax is proto3.

Because the descriptor now imports SubscribeType.proto, the dependency array passed to the builder probably needs SubscribeTypeOuterClass's descriptor, and that class must also have a valid descriptor. That still needs a look. A test should check that the descriptor's full name is lb.quote.gateway.Pair and that the field numbers and types match. It should also round-trip a Pair with several SubscribeType values and a counter_id through serialization and parsing.